The block of static accessors in AllGamesActivity, which the outside callback classes use to reach the activity's state, is written as a long run of one-line methods. It is hard to read, stands apart from how the rest of the code is formatted, and getImageLoader sits on its own among the field declarations instead of with the others. I'd like these accessors in normal multi-line form and grouped together under the existing comment. Names, signatures and behaviour must stay exactly as they are, so no caller has to change.

AllGamesActivity exposes its private state through a set of public static methods, each taking the activity as an argument. The comment above the block says they are for outside callback classes. There are plain getters such as getGameList, getAdList, getGameListView, getReloadView, getPageIndex (which returns pageOffset), getBannerHandler and getScrollHandler, and setters such as setGameList, setAdList, setGamesAdapter and setCurrentIndex. There are also thin forwarders: showProgress calls showLoading, dismissProgress calls hideLoading, stopListLoading calls finishLoading, loadAllGames calls loadGames, initBanner calls setupBanners, onFirstPageLoaded calls checkUpdate, and onUpdateChecked calls loadWallpaper. Every one is crammed onto a single line. getImageLoader is the odd one out: it sits right after the imageLoader field declaration, far from the rest.

The problem is only presentation, but it has practical costs. One-line bodies are hard to scan. Any later edit to a single accessor turns into a long-line change that is awkward to review. A breakpoint on the line cannot separate entry from the body. The placement of getImageLoader also means someone looking for every outside entry point under the comment will miss it. I want each method written with its body on its own line, blank lines between methods, and getImageLoader moved to the top of the same group.

I could go further: make the fields package-private, or turn the callback classes back into inner classes so these static bridges disappear. I won't. The callers elsewhere in the project depend on these exact static names and parameter lists, and changing how they get at the activity would be a behavioural and structural change well beyond a cleanup. So I keep every method public static, with its name, parameter types and return type unchanged, and touch only layout and position. Moving getImageLoader is harmless, because method order inside a Java class has no effect on resolution. The imageLoader field itself stays where it is.

The traps are small ones. I must not drop or rename any method while reflowing about two dozen of them; for example, getBannerDots must still return the ImageView array. I must keep getCurrentIndex returning currentPosition and getPageIndex returning pageOffset, not mix them up. This file uses four-space indentation, so the reformatted bodies should follow that rather than the tabs used elsewhere.

The same one-line accessor pattern appears in TestFrontActivity and OpenInfoActivity. Those files should get the same treatment in their own tab-indented style, keeping their existing names such as getRegisterFlag and parseOpenInfo. Other classes in the project are being adjusted alongside this, so the callback classes that call these accessors probably still need a quick look to confirm they compile against the unchanged signatures.

Since nothing should change at runtime, the main check is that the project still builds and every caller still resolves. A useful guard would be a reflection test on AllGamesActivity. It would list the public static methods that take an AllGamesActivity and assert that the set of names and signatures matches the current one, so a method lost during reformatting is caught. A couple of spot checks would also help: calling setGameList followed by getGameList, and setCurrentIndex followed by getCurrentIndex, should round-trip the values.